When swiping between pages with the first load type on, the tab host reacts to the wrong page, because the swipe's scroll state is treated as a page number. It also fires on every scroll state change. Its request queue is not tied to the view's lifetime either. Swipes should update only the page the user lands on, and requests should run only while the view is on screen.

In TabViewsChangeListener, onPageScrollStateChanged calls setAnChanger(arg0) whenever loadTypeOne is set. But arg0 is a ViewPager scroll state (idle, dragging or settling), not a page index. So setAnChanger gets a number unrelated to the current page, and it gets called up to three times per swipe. The fix is to act only when the state is SCROLL_STATE_IDLE and pass pageNum. I believe pageNum is already kept current by the listener's page-selected handling, but I still need to confirm that it is set before the idle state arrives. I prefer this to doing the work in onPageSelected, because that fires mid-settle, and loading after the scroll settles keeps the swipe smooth.

Separately, requestQueue is never started or stopped alongside the view. I'll start it in onAttachedToWindow and stop it in onDetachedFromWindow, before calling super, so no callbacks reach a detached view. A test should check that a completed swipe calls setAnChanger once, with the landed page's index, and that a detach stops the queue.